In the test suite properties section, editing the value cell of a metadata item that has neither a value nor a default value fails: the editor does not open. Such items must be editable like any other. Every edit also builds a fresh text editor, so undisposed controls pile up in the table.

The value column's label/value accessor in TestSuiteDetailsPropertySection returns the item's value, or its default value when the value is null or empty. When both are missing it returns null. The TextCellEditor rejects null, so activating the cell fails and no editor opens. I'll return "" in that case, since an empty string is the natural starting text. Right beside it, getCellEditor creates a new TextCellEditor on every call, and nothing disposes the old ones. I'll create a single editor lazily and reuse it. Reusing one editor is simpler than tracking and disposing each new one.

The test in PropertySectionsTest should reproduce the failing case. It adds a TSMetaDataItemTO to the viewer input with only a key, "Area", and no value or default. It then refreshes the viewer, calls editElement on column 1 and asserts isCellEditorActive. Creating the item needs ExamModel.create, so the test needs that import.